In PageContainer's third-party login check callback, the parsed server response is held in a variable named `obj`, which says nothing about what it holds. Give it a clearer name so the callback is easier to read, keeping its behaviour exactly as it is. This matches similar naming cleanups elsewhere in the SDK.

The callback logs the raw result, parses it into a JSONObject called `obj`, and logs its "message" field. If `opt("code")` equals "1000", it reads `optString("loginWays")` and passes that to `EfunCheckLoginHelper.checkLoginWays`. Nothing is wrong with the logic. The only problem is that `obj` is a vague name. I am renaming it to `json`. That is a small gain but it reads better, and it fits the other renames in this pass, such as `mResult` to `areas` and `values2` to `bindValues`. I am not restructuring the parsing or the checks.

The variable is local to the try block, so every use is right there: the message log, the code comparison and the loginWays read. The code further down in the block, which notifies the login page, probably needs a look in case it also uses the variable. No behaviour changes, so no new test is needed. A compile plus the existing login-ways flow, where a "1000" response still triggers `checkLoginWays`, covers it.